The touch handler in MessageSpanMovementMethod picks out down and up touches by comparing the action against the bare numbers 0 and 1. A comment is needed to say what those numbers mean. The check should name the MotionEvent actions directly, so it reads clearly and behaves exactly as it does now.

Right now onTouchEvent compares event.getAction() against the literals 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP, and any other action goes to LinkMovementMethod through super.onTouchEvent. Behaviour is fine. The problem is readability: the comment carries the meaning, and it could drift from the code. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the condition self-describing. Since those constants are 0 and 1, the branch behaves identically, so nothing else in the method needs to change. I'm also shortening the comment so it no longer maps numbers to names.

I could switch to getActionMasked(). That would not change which events count as down or up, since pointer-indexed actions in multi-touch never mask to down or up, but it's out of scope here. The stray event.getAction() statement above is also left alone. A test only needs to confirm that DOWN and UP still take the span-handling path and that MOVE or CANCEL still go to the superclass.